When a track is already playing and another screen opens, that screen's media player bar does not show the playing track's title. Every bar should show the current title straight away, so the player looks the same across screens.

Right now updateSongTitle goes straight to mediaPlayerService.getMpegStream() and getShoutCastSongTitle(). Its own comment says that any exception, including one from a null streamer, is logged and leaves the title as it was. A bar on a freshly opened screen probably has not looked up its streamer yet, so the title update fails quietly and the bar stays blank. I would rather fix the cause than catch the null somewhere else. I will call updateMediaStreamer() at the start of the condition, so the streamer lookup runs before anything reads it.

One thing needs checking. Because of short-circuiting, a false return sends control to the else branch, which shows the item's K_TITLE. I still need to confirm that branch works when no streamer is available, and the comment has to explain the new order. The test should play a track, open a second screen such as Photos, and assert that the second screen's bar shows the track title ("First Light").